The old-work list screen no longer builds now that the base presenter class takes a type parameter: where the activity creates its adapter, it still casts its presenter to the bare, unparameterised base type. The screen must compile again and keep passing its presenter to the adapter.

In the list setup of OldWorkAct, I build OldWorkAdapter from the activity, `presenter as BasePresenter`, and the activity as listener. BasePresenter is probably generic now, as part of the wider base-class rework that also turns ReviewQuestionAct's adapter setters into property assignments. Kotlin does not allow a raw generic type as a cast target, so this cast breaks the build. I still need to check which parameter type OldWorkAdapter's constructor declares.

I could cast to a concrete type such as BasePresenter<IOldWorkView>, but a star projection asks the least of the cast. It does not tie the adapter to this screen's view interface, and an erased generic argument would bring an unchecked-cast warning. With `<*>`, this only compiles if the adapter needs nothing typed on the view, which I should confirm. The cast stays a plain `as`, so its behaviour when presenter is null or of another type is unchanged. A check should confirm the screen builds, the adapter gets its presenter, and the list still pages and loads.